The transformation procedures are full of noise that makes them harder to read and review. Calls are wrapped in redundant parentheses, and literal arguments carry pointless casts such as a cast of 1 to int. I want this cleaned up across the procedures, including TransformUnificationProcedure, so the code reads plainly. Gameplay behaviour must not change at all: the same items are given and removed, and the same effects and messages are applied.

In TransformUnificationProcedure, the player gets one YellowBlueTridendItem through ItemHandlerHelper.giveItemToPlayer, and the player argument is wrapped in an extra pair of parentheses around the cast. Then BlueSwordItem and YellowSwordItem are removed through func_234564_a_. That call takes a predicate comparing func_77973_b() by reference, a count written as (int) 1, and field_71069_bz.func_234641_j_() as its last argument. The int cast on an int literal does nothing. The outer parentheses on a cast that is already a complete argument also add nothing. Neither changes overload resolution, so I can drop both without changing what runs.

I am limiting this to purely syntactic tidying. I am not pulling the repeated instanceof checks into one block or extracting a helper for the give-and-remove pattern, although the repetition invites it. That would change structure across many procedures and make review harder. The same edits apply to the sibling procedures. There the boolean argument is written as (false) in the func_146105_b chat calls, and DetransformAllProcedure writes the count as (int) (1). Those files get the same treatment.

Because nothing semantic changes, a test only needs to confirm the procedures still compile. It should also show that running the unification gives one trident and removes one blue and one yellow sword, as it does today.